Setting a preferred width on a styled pane or wizard does not reliably size the dialog. The dialog should be exactly as wide as the chosen width, using the same dialog-unit conversion the layouts use, both before and while it is shown. With no preferred width set, each wizard page's content should decide the width, so long labels are not squeezed or clipped.

In WizardPane's page layout, the content column is always "fill:0:grow". A zero-based column lets the content shrink to nothing, so the page never asks for its content's width. That suits a pane with a fixed preferred width. Without one, a long label such as a folder prompt gets too little room. I want the column to read "fill:0:grow" only when getPreferredWidth() is above zero, and "fill:default:grow" otherwise. This matches how the pane's own layout is meant to behave. I prefer this over forcing a minimum size on the labels, because the preferred width stays the one switch that decides who sets the width.

getPreferredWidthInPixels goes through Sizes.dialogUnitXAsPixel with the pane as the component. Its doc talks about "this pane's font". The value has to match what a FormBuilder column of the same dlu produces, so I will check that conversion and reword the doc to say plainly that it converts dialog units to pixels. Tests should pin three things. A StyledPane built with PreferredWidth.MEDIUM reports the same pixel width as a FormBuilder "%sdlu" column, and its shown width equals that. A wizard with PreferredWidth.SMALL shows at exactly getPreferredWidthInPixels. Without a preferred width, a long label gets at least its preferred width.